The appraisal people list screen subscribes to the "appraisal commit success" event so it can refresh its list, but the subscription is never released. After the screen is closed, it stays registered: the destroyed activity is kept in memory and its refresh logic keeps running on later events. The listener should live exactly as long as the screen does.

In initListener, MyAppraisalPeopleActivity calls EventBusHelper.getInstance().toObservable(AppraisalCommitSuccessNotifyBean.class).subscribe with an anonymous Action1. The Subscription that subscribe returns is dropped. The event bus is a singleton and the Action1 is an inner class that holds the activity, so the bus keeps the activity reachable after it finishes. Every later commit event also calls the refresh callback on a dead screen. Opening the screen again adds another live subscriber each time.

The smallest fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A null check covers the case where onDestroy runs without initListener having set the field. I could instead push a CompositeSubscription or lifecycle binding into BaseActivity2, but that touches shared code, and this screen has only one subscription, so a single field is enough. Other screens that subscribe to EventBusHelper probably have the same leak and are worth checking separately. A test should open and destroy the activity, post an AppraisalCommitSuccessNotifyBean, and confirm the destroyed instance's callback does not run and the subscription reports isUnsubscribed.